Logging and error reporting in the app go through several differently named helpers. Messages go through one class. Stack traces go through `ExceptionLogger` in the media cache and player error recovery, but through `ErrorReporter` in the scheduled backup code. Nearby utilities, such as the network check and the regex compiler, also have names that don't follow one scheme. This makes the code harder to read and search, and easy to get wrong when adding new log calls. We want every call site to use one consistent set of logging and stack-trace helpers. Log message text and behaviour should stay exactly as they are.

In this class every warning, info and debug line goes through `AppLog.w`, `AppLog.i` and `AppLog.d`. Every caught exception's trace goes to `ExceptionLogger.printStackTrace`. The other files drift from this. `ScheduledBackup` sends its traces to `ErrorReporter.printStackTrace`. `PlayerErrorRecovery` uses `AppLog.e` and `AppLog.netInfo()` alongside `ExceptionLogger`. `DownloaderService` uses `AppLog.add`. So two different names do the same stack-trace job, and anyone grepping for where traces are reported has to know both. The fix I want is one message facade, `Diagnostics`, and one trace sink, `Logger`, used everywhere.

The work is mechanical, but I want to keep each call site's shape exactly as it is. The recurring pattern is a `try` that logs a message built from `e.getMessage()` and a `catch (Exception ignored)` that logs a fixed fallback string, followed by a trace print. That defensive nesting stays. Only the receiver class changes; no message text, level or order changes.

The same goes for the info lines that compute sizes. `sizeBytes / (1024 * 1024)` keeps its integer division, so a size under 1 MB still logs as 0. The `applySize` line still notes whether an existing cache is kept alive. Debug lines such as "cache completed", "evictTrack" and the off-transition "superseded" messages keep their levels as `d`. Catch blocks whose fallback is empty stay empty. For example, the `isFullyCached` and `observeFullyCached` failure paths have no fallback message today, and they won't gain one.

I considered other ways to do this. I could keep the old names and add aliases. I could also leave `ErrorReporter` and `ExceptionLogger` as thin wrappers that forward to the new sink. Both leave two names in circulation, and that is the problem I'm trying to fix. A straight rename at every call site is easier to review: each changed line differs only in the class identifier. The same rename has to happen in every file that references the old names, not just this one. That includes `PlayerErrorRecovery`, `ScheduledBackup`, `DownloaderService` and the files that aren't open now.

Related utility renames travel with this: `NetworkState` becomes `NetworkStatus`, `PatternCompiler` becomes `SafeRegex`, and `Strings` becomes `StringResolver`. They need the same treatment wherever they appear. Here, `ResourceStrings.get` in `applySize` stays as it is. I still need to check that `Diagnostics` exposes every method these call sites use: `w`, `i`, `d`, `e`, `add` and `netInfo`. I also need to check that `Logger.printStackTrace` accepts both `Exception` and the player's error type. It probably does if it takes a `Throwable`, but that needs a look before I rely on it.

For verification, the build itself is the main guard. Any missed reference to `AppLog`, `ExceptionLogger` or `ErrorReporter` fails to compile once those classes are gone. A repository-wide search for the old names should come back empty. Beyond that, a test should pin down that the exact message strings are unchanged, since log-based diagnostics depend on them. One case is the "MediaCache: init enabled=... sizeMB=..." line for the default 300 MB size. Another is the fallback "MediaCache: init" when formatting throws. A test that forces a failing `EventBus` registration or cache start should confirm that a warning is still logged and a stack trace is still reported through the new sink.